Two dashcam control problems. After recording is stopped, the app still believes an event clip is in progress. When the camera refuses a command without giving a message, the failure the user sees has no reason in it. Both should match what the camera actually did.

In stopRecord, a successful reply only sets DvrConnector.setRecordStatus(0). The camera ends any event clip along with the recording, but eventRecordState stays true, so the event indicator and state are stale. I clear eventRecordState to false in the same success branch. I do this there instead of waiting for a later status poll, because the success reply is what confirms the stop. A failed stop leaves the flag alone.

In runTask, a failed reply passes reply.message straight to listener.onFailure. When the camera sends no text, that message is null, and a toast built from it tells the user nothing. I fall back to "status " plus reply.code, so a refusal with no message still gives a reason. A test should remove a capability, trigger the storage switch, and expect the failure toast to read "status -1". It should also check that the event flag is GONE after recording stops.